In OggPageHeader, the populate method names its boolean parameter riceStripper, and a local byte array is named OggPageHeader, the same as the class. Both names hide what they mean: the boolean decides whether a truncated or malformed header is reported quietly by returning false or raises an exception. Rename these so the error-handling behaviour is clear to readers and callers. Behaviour must stay exactly the same.

Right now populate takes a boolean called riceStripper, and it is used in three ways. It is passed to input.readOptionally. When an EOFException is caught, it decides whether that becomes headerStarted = false or noGap = false, or is rethrown. When the stream revision byte is not 0, it decides whether ParserException.createForMalformed("unsupported bit stream revision") is thrown or false is returned. So it really means "fail quietly instead of throwing," and the name says none of that. The local alias of scratch.data is named OggPageHeader, which shadows the class name and reads like a type. I'll rename the parameter to quiet and the array to headerBytes. Every use has to change together so that no condition is flipped. I'm keeping the negations in `if (!quiet)` exactly as they are now rather than restructuring the branches.

This is a rename only, so no logic, bounds or messages change. Positional callers compile unchanged, but I'll still look for other files that refer to the old name in docs or comments. For tests, the existing ones should cover it. The key things are that populate with quiet true returns false on a bad revision byte or a truncated header, and with quiet false it throws.